The Create menu currently shows only the bare list of tiles. It lacks the title, the spacing between tiles and the banner ad that users should see there, as they do on the scan screen. Once the user has given consent, opening Create from the scan screen should show the full menu, including the Clipboard entry, with exactly one visible, laid-out banner on screen. This should also hold on a phone-sized screen.

Right now `CreateScreenMenu` remembers a `NavActionBuilder` and a `QrActionHandler` and passes them straight into `CreateScreenDesign`. That composable takes only plain callbacks so it can be previewed, which means it has nothing that draws the banner. The menu therefore renders without the title, the banner or the spacers. I don't want to push a context-bound banner into `CreateScreenDesign`, because that would break its previewability. Instead, `CreateScreenMenu` should build the list content from `NavigationLambda` case 1, which produces the full list: title, banner and spacers between the tiles. It takes the context and both callbacks.

I'll read the context from `LocalContext.current`. I still need to check that `LocalContext` is imported in this file. The built content goes in a `remember` keyed on the context and both callbacks, so it isn't rebuilt on every recomposition. The result is typed loosely, so I cast it to `LazyListScope.() -> Unit`. I then host it in a `LazyColumn` with 24.dp padding and `fillMaxWidth`, which needs the `LazyListScope` import. I'll also update the doc comment so it no longer says this binds to the design-only composable. The odd naming of `NavigationLambda` is unclear, but its case 1 is the one that yields this list.

A test should launch `MainActivity` on a w360dp-h800dp screen and wait for settings to load. It should check that ads can be requested and that Mobile Ads is initialised exactly once. It should then assert one visible "Ad" banner on the scan screen, and again after tapping Create, when "Clipboard" appears.